In MultiCaseFunction, two return paths assign Unit.INSTANCE to a throwaway local named unit and then return that local. This adds noise to an already dense callback. Each path should return Unit.INSTANCE directly, with behaviour left exactly as it is.

Two branches of the task-handling logic in MultiCaseFunction end the same way: they store Unit.INSTANCE in a local and return it. One is the faulted-task branch, which hands the work to host.e wrapped in a MultiCaseRunnable. The other is the branch that notifies every ReactInstanceEventListener in host.r that the context is initialized. The local is never read again and has no side effects, so it only adds lines. Returning Unit.INSTANCE directly is the smallest fix and keeps the result identical.

I am not touching the odd field names like host.e and host.r, the unchecked cast, or the numeric case code 20. Those are unclear, but renaming them would widen the change beyond this cleanup. Nothing else depends on the local. No new test is needed. The existing tests, if there are any, should still show that a faulted task is executed on the executor and that listeners are called, with Unit returned both times.